The canvas class forwards paint, key and visibility events to the main MIDlet through methods with meaningless names like a, c_4 and c_6. Nobody can tell what each callback does from reading it. The forwarding should read clearly while behaving exactly as it does now.

Today GameCanvas is a thin FullCanvas. paint passes the Graphics and the canvas size to AppTHQpigs.a. keyPressed and keyReleased both call c_4 with the key and a true/false flag. hideNotify calls c_6, and showNotify calls a(true). The name a is overloaded for two unrelated jobs, so a reader has to open AppTHQpigs to learn that one draws a frame and the other asks for a repaint. The fields and methods in AppTHQpigs, and in classes like TextBox, are being given descriptive names as part of this wider effort. The canvas callers must follow, or the build breaks. I'll name the targets after what they do at this call site: paintFrame, recordKeyEvent, pauseOnHide and requestRepaint. The call structure and arguments stay as they are.

Renaming static members also breaks anything that reaches them by name through reflection. The test harness looks up fields and methods by string: it reads "a_5" under synchronized and calls "a" with (true) and with (g, 208, 208). Those strings must switch to lock, requestRepaint and paintFrame, and field lookups like c_8 and F must move to languageCode and languageSelection. The existing tests should keep passing unchanged in behaviour, which shows that painting, key handling and language switching still work after the renames.